The message-handling and login code in InetIO has picked up clutter that makes it harder to read and easier to break. Login states appear as bare 0, 1 and 2 even though named state values exist. The upload callbacks build their own log tag instead of using the class tag. There are needless casts, a boolean ternary, a Bundle in logout() that is never used, and locals set to null only to be reassigned at once. Please tidy this up with no change in behaviour: same log output, same state names, same login and logout parameters.

The class already has a TAG that ngetLoginState's error path uses. The state names IDLE, LOGINED and LOGINING are also referenced in this file. Even so, the handler sets mState to a literal 0, and getStateName switches on case 0, 1 and 2. The fallback in the native state query returns 0, with a comment explaining that 0 means IDLE. Each of those comments exists only to make up for a missing name. The two uploadIMLog callbacks, onSuccess and onError, each declare a local tag holding "InetIO" and log with it instead of TAG.

The fix is to use the names that exist. For the callbacks that means TAG. Before I rely on it, I need to confirm that TAG holds the same string, so the log lines stay identical. For the states, mState starts at IDLE, the switch labels become IDLE, LOGINED and LOGINING, and the native fallback returns IDLE. The comments become shorter but keep their meaning. One thing needs checking here. A switch label has to be a compile-time constant, so these names must be static final ints with initialisers. Their values must also be exactly 0, 1 and 2 in that order, or getStateName would quietly map states differently. If IDLE were anything other than 0, this change would alter both what the handler logs when the query throws and what ngetLoginState reports on a native failure. I want to rule that out, not assume it.

The other items are local simplifications. In the logout branch, msg.arg2 == 1 ? true : false is just msg.arg2 == 1. The comment stays because it documents what logout() encodes: 1 for all accounts, 0 for this account only. Bundle.getParcelable is generic, so the cast on "param" adds nothing. The cast on WXContextManager.getInstance().getWXContext(lAccount) can go only if that method already returns WXContextDefault or infers it generically. I need to look at its signature, because dropping the cast against a plain interface return type would not compile. In logout(), the Bundle b is created and never attached to msg, so deleting it changes nothing. For egoUuid, sessionId and secret, the null initialisation followed by an immediate reassignment folds into one declaration.

I am not touching the logic around those values. The egoUuid fallback to the per-process install UUID still runs when the param has none. The rule that sessionId and secret are both blanked to "" if either is empty stays as it is. Both happen after the declarations I am merging, so declaring them with their initial value is equivalent. The try/catch that leaves mState at its starting value when ctx throws also stays, so the log still falls back to IDLE in that case.

I am deliberately not turning the states into an enum or reworking getStateName. The native layer and the message arguments carry ints, and the class already defines the int names. Using them is the smallest step that removes the magic numbers without touching the JNI boundary or any callers.

A test only needs to show that behaviour is unchanged. It should check that getStateName returns "IDLE", "LOGINED" and "LOGINING" for the three constants and "UNKNOWN STATE" for any other value. It should check that a logout message with arg2 of 1 reaches handleLogout with allAccount true, and with 0 reaches it with false. A login whose param has a sessionId but no secret should send both as "". A login with no uuid should use the install UUID. The upload callbacks should still log under the class tag.